Several places in the game activities create a thread or task object, store it in a local variable that is used only once, and then start or execute it on the next line. The same happens where a computed value is put in a local only to be returned. These single-use locals add noise without making anything clearer. The code should launch these background pieces in a single expression, and behaviour must stay exactly the same.

In MagicGame2Activity, the hit-sound launch, scheduleNextSprite, startCharacterThread and startPromptThread each build a Thread around a runnable (HitSoundTask, MagicGame2DelayedNextRunnable, MagicGame2DelayedMessageRunnable, MagicGame2WarningSoundRunnable). Each one assigns that Thread to a local, calls start() on it, and never touches the local again. The tile animation setup does the same with a MagicGame2TileAnimationListener that goes into a local and is only passed to setAnimationListener. None of these locals is read anywhere else in its method, so they are pure clutter. The other activities follow the same pattern with their AsyncTasks and threads, and so does the doInBackground of ScanCardSyncTask, so I am cleaning those up too.

I am inlining these calls rather than factoring them into a shared helper such as a "startThread(Runnable)" method. A helper would hide very little, would be one more thing to read, and would mean touching the call sites anyway. Inlining keeps every call site exactly where it is, with the same constructor arguments and the same order of evaluation. Because nothing keeps a reference to the threads, dropping the locals changes nothing about their lifetime or about when the threads or tasks start.

Nothing else depends on these locals, so no other code needs to change. The behaviour I expect to stay the same is the one a test would check. A correct answer still plays the hit sound, tiles still chain their animation legs through the listener, delayed messages still arrive, and the ranking and finish tasks still run once each.